The KTV venue list stops loading before the last partial page. When the total isn't a multiple of the page size, say 25 venues at 10 per page, the final 5 venues never appear on pulling up. Every venue should be reachable, with the "no more" message only after the last one.

When the search result status is "OK", the code sets Global.page from total_count divided by Global.displaylineNumber. Because that is integer division, the remainder is dropped. With 25 venues and 10 per line it gives 2 pages, so pulling up after the second page probably counts as the end and the last 5 venues are never fetched. The existing comment even describes this truncation.

The fix is to use ceiling division, (total + displaylineNumber − 1) / displaylineNumber, which gives 3 for 25. This stays in integer math, unlike Math.ceil with doubles, and matches the existing style. A total that is an exact multiple still gives the same count as before. A total of 0 still gives 0. I'll update the comment to match.

A test should page through 25 venues and check the list grows 10, 20, then 25. A third pull-up should show the "已经没有更多了！" toast with the count still at 25.